Across several screens, including the all-products fragment, the login screen, the password-reset screen and the product-type screen, the null and "not yet initialised" checks call helpers through the unclear short name s.m.c.g, with methods named only g, f and b. Nobody reading these screens can tell which call reports a missing presenter or adapter, which rejects a null argument, and which checks a returned view. The checks should go through the standard, readable Kotlin runtime check helpers. The behaviour should stay as it is, so that the code can be read and maintained.

Today SemuaProdukFragment guards its state with three kinds of calls on s.m.c.g. The g variant runs when presenter or adapter is still null. The f variant runs when a parameter that should never be null arrives as null, such as inflater in onCreateView or list in showProduk. The b variant takes a value plus a source-text label, such as the result of inflater.inflate or the RecyclerView found under AppIds.rv_produk. Each g and f call is followed by throw null, so those branches never continue. The names say nothing, and the same pattern appears in SelroRioActivity, LoginActivity and LupaPasswordActivity. There it is imported as g and called as g.g, g.f and g.b, so a reader has to learn the mapping in every file.

The fix is to call kotlin.jvm.internal.Intrinsics directly and keep the messages. For an unset property I'll use throwUninitializedPropertyAccessException with the property name. For a null argument I'll use throwJavaNpe with the parameter name. For a returned platform value I'll use checkExpressionValueIsNotNull with the existing label. The fragment currently writes the fully qualified s.m.c.g each time and has no import, so I'll add an import for Intrinsics. The activities replace their import of s.m.c.g. Another option would be a small local wrapper class with better names. That would only add a fourth vocabulary, though, when the Kotlin runtime already provides readable names that Kotlin developers know.

I'm leaving the trailing throw null after each throwing call alone. It keeps the compiler's flow analysis happy, because the branch visibly ends and locals such as presenter and adapter are treated as definitely assigned afterwards. The label strings stay byte-for-byte the same, including the one with the ellipsis character in onCreateView ("inflater.inflate(R.layou…produk, container, false)"), so any messages a user sees are unchanged. The order of checks in showProduk also stays as it is. The list is checked first, then the adapter before items are touched, then the adapter again before notifyDataSetChanged, then two of the three RecyclerView lookups, and finally the adapter before setAdapter.

The same change has to happen in every file that still refers to s.m.c.g. SelroRioActivity, LoginActivity and LupaPasswordActivity are part of it, and more files are probably affected, so I'll search the project for any remaining reference before removing anything. The project's Kotlin runtime also needs a look, to confirm that the throwJavaNpe overload taking a String is available. If it isn't, those call sites won't compile.

A test should pin down the behaviour at each kind of call site. Calling showProduk with null should throw a NullPointerException. Calling it before the adapter is set should throw an UninitializedPropertyAccessException that names "adapter". The onCreate path with a null presenter should report "presenter". A normal showProduk call should still fill the adapter's items and set a two-column StaggeredGridLayoutManager on rv_produk.